The base PDF object classes have a new, consistent method vocabulary. Dictionary iteration, key listing, default initialisation, shallow copying, the shared null object and sub-dictionary lookup all have new names, and the old ones are going away. The form class still calls the old names, so it no longer compiles against the updated base class. Bring the form code in line with the new API so the project builds again. Behaviour must not change: field naming, renaming, font registration, signature lookup, field tree rebuilding and duplication should all work exactly as before.

The form class extends PdfDictionary and leans on its parent's API nearly everywhere. The constructor and the code that builds intermediate field nodes call initDefaults() on fresh dictionaries. The field map is walked through entrySet() or keySet() in getName, renameAll, getSignature, hasSignatureState, the write path and valueIterator. Invalid kids are replaced with PDFObject.NULL_OBJECT. duplicate() goes through super.duplicate(). registerFonts reaches the resource dictionary through getSubDictionary. Every one of these parent members has been renamed in the base object model, so this file now fails to compile.

The sibling classes make the new names clear. PdfStream now uses computeIndirect() where it used init(), shallowCopy() where it used copy(), and keys() for its key iterator. PDFCanvas uses getChildren(), keys() and containsKey. FormSignature uses put and getDictionary in place of putEntry and getDictionaryEntry. So for this file the mapping is: initDefaults becomes computeIndirect, entrySet becomes getEntries, keySet becomes keys, NULL_OBJECT becomes NULL, and the superclass duplicate becomes shallowCopy. Form keeps its own package-private duplicate() as the entry point other code calls, but its body now delegates to super.shallowCopy() and then copies the text style as before.

I am choosing a mechanical rename over adding deprecated forwarding methods to the base class. The other classes have already switched outright. Keeping both vocabularies alive would bring back the inconsistency this work is meant to remove. The casts stay as they are, such as (Set<Map.Entry>) on getEntries() and (Set<String>) on keys(). That suggests the new methods still return raw sets with the same element types, which is worth confirming when I compile.

One call needs a closer look. In registerFonts, the outer getSubDictionary(strings[15]) becomes getDictionary(strings[15]), while the chained getSubDictionary(strings[23]) stays. registerFonts is called precisely when the form does not yet contain strings[15]. So I need to confirm that getDictionary on PdfDictionary creates or otherwise supplies that entry the way the old call did. If it simply returns null for a missing key, registerFonts would throw on a form that has no resources yet.

renameAll also needs checking. It iterates keys() on the elements dictionary while calling rename on the same dictionary. If keys() returns a live view rather than a snapshot, that could throw a concurrent-modification error or skip entries. I'll check which it returns. Likewise valueIterator wraps getEntries().iterator() and unwraps each Map.Entry, so getEntries must still yield Map.Entry objects. The field-tree rebuild in the same file also iterates getEntries() and casts each value to FormElement, which relies on the same element type. Further files are changing alongside this one, and any other callers of the old names will need the same treatment.

For tests, compilation is the first gate. After that I want a form round-trip: create a form and add fields, including an unnamed child that should be replaced by the null object. Rename all fields with a prefix and suffix and check that getName returns the new names. Write the document and confirm that registerFonts populates font resources on a form that started without them. Then reload the document and compare field names and values. Finally, check that duplicate() yields an independent Form, and that getSignature and hasSignatureState still find a signed signature field.